The account use case no longer builds against the current APIs of the classes it depends on. Several of them now expose values as properties instead of getters, or the reverse. The logger takes the throwable first. UUID generation lives on UuidGenerator. The session manager's reset call has a new name. Because of this, the whole account flow fails to compile: client id lookup, email and password changes, social and email login, remember-me, and auto-login. I want this class to build against the current APIs again, with no change in behaviour for sign-in, offline handling or cached-state checks.

Right now MyAccountUserUseCase reads several collaborators in ways that no longer match their signatures. It gets the account-specific Cognito instance through getMyAccountCognito(). It reads networkUtils.isConnected, cognitoAuthenticator.cachedSession, userLoginPreference.cachedSignedIn and isSignedIn as properties. It calls socialProvider.getLogInUserMethod(), userSwitchingUseCase.reset(), and Logger.debugWithThrowable with the message first. It imports a top-level randomUUID from app.ui2. The same drift shows up in LoginUseCase, ProfileFragment, MyProfileViewModel and DeleteAccountViewModel, which move to getCachedSignedIn(), getLoginProvider() and logout() in the same way. So the cause is a shared API reshaping and not anything specific to this class.

I will make each call site match the current signature and leave the logic around it alone. That means myAccountCognito as a property, isConnected() and isSignedIn() as calls, getCachedSession() and getCachedSignedIn() as calls, and logInUserMethod as a property. Logger calls get the throwable first and the tag second. UUIDs come from the static UuidGenerator.randomUUID. I could add shims on the collaborators that bring back the old names, but that would leave two spellings for every accessor. The other callers are already moving to the new names, so a shim only postpones the cleanup.

Two spots need more care than a rename. The first is userSwitchingUseCase.reset() becoming logout() in resetUserSwitching. I still need to check that logout() really does what reset() did on this session manager, which is probably the same UserSessionManager type DeleteAccountViewModel uses for its own logout. The second is the UUID. The new static randomUUID returns the plain UUID string. The existing method on UuidGenerator upper-cases its result. I should check whether the old top-level helper produced upper or lower case, because any consumer that compares these ids by case would notice a difference.

The behaviour around these calls stays as it is. getClientId still throws AppError.Network.NoConnection before fetching when offline. isRememberMeEnabled still counts a null cached flag as not remembered and returns true only for an explicit true. The social path still verifies the session before switching the user and updating the user type. changeEmail still saves the temporary email together with the cached session. The catch blocks still log and then rethrow. The class constructor also takes a cognitoAuthenticator parameter that the private field shadows. The field now reads the property form, so the account-specific instance is still what every auth call uses.

Tests should check the following. getClientId throws NoConnection and never touches the repository when isConnected() is false. isRememberMeEnabled gives false for null and false and true for true. isAutoLoginEnabled mirrors isSignedIn(). The social login path passes logInUserMethod to switchUser only after verifySession succeeds. resetUserSwitching calls logout(). A failing login or password change logs the exception with the right tag and still rethrows it.